The game tab's tests stop at claiming a task. They never check that the claimed reward shows on the home balance, and never check what happens after the user comes back from another screen, such as the Withdraw screen. A user who withdraws 1.00 and returns to the home tab should see the balance at 0.00. The weekly "1 yuan this week" task should have turned claimable. Without a test covering this, a stale balance or task list after returning to the tab could ship unnoticed.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to click task rows and wait on toasts. It cannot drive the activity through leaving and coming back. The task test clicks the first daily task, waits for "已完成" and the "领取成功！" toast, then checks that the second task refuses with "任务尚未完成". Nothing asserts that the claimed 0.50 lands on the balance view, which starts at "0.50" in setUp.

I'll keep the ActivityController in a field, as the MainActivityTest change does for its rotation test, and take main from controller.get(). After the claim, I'll idle until the balance reads "1.00", which pins the immediate refresh. For the return path, I first assert that the weekly row b.getChildAt(0) is "未完成". Then I call finance.withdraw.apply on TestServer for 1 yuan with the test code, account and name. That is simpler than scripting the Withdraw screen and keeps this test on the game fragment. Then I run pause, stop, restart, start and resume on the controller to simulate coming back to the tab. I'd rather not recreate the activity: per the MainActivityTest change, MainActivity.onDestroy ends the process and ExitGuard would throw.

The test should pin down two things after resume: the weekly task row flips to "领取", and the balance reads exactly "0.00". That shows both views reload on return instead of keeping cached values. Whether the fragment actually refetches on resume still needs a look in the fragment itself.